Two time helpers in FormatUtils give wrong results on devices outside UTC. millionSeconds should turn an "HH:mm:ss" string into a duration, but in UTC+8 "00:00:10" comes back as -28790000 instead of 10000. getTimeStr1 shows older timestamps as a bare 12-hour "hh:mm" with no date and no AM/PM marker, so they are ambiguous. Durations should be correct in every zone, and older times should show their date and a 24-hour time.

Today millionSeconds builds a SimpleDateFormat("HH:mm:ss") and returns parse(diff).getTime(). A bare time parses to that clock time on January 1, 1970 in the default zone, so the epoch offset carries the zone offset. The code's own comment admits this: 10000 in UTC, -28790000 in UTC+8. I could subtract the default zone's offset at the epoch, but that depends on historical offset data and only hides the problem. Putting the formatter in UTC makes the epoch offset equal to the duration in every zone, and that is what callers want. A parse failure still returns 0. In getTimeStr1, the else branch for older dates uses "hh:mm", which drops the date and the AM/PM marker. "yyyy-MM-dd HH:mm" in the default zone fixes both, and it still keeps Locale.ENGLISH. The class comment has to change, because not every method uses the default zone now.

A test should set the default zone to Asia/Shanghai and restore it in a finally block. It should check that "00:00:10" gives 10000 and "01:02:03" gives 3723000. It should also build a Calendar three days back at 15:30 and expect getTimeStr1 to return that date followed by "15:30". Three days back should fall in the older-date branch, but I still need to confirm the branch threshold.